The spending categories on the home screen wheel are modelled by a class called MenuItem2. The name says nothing about what the class holds. It reads like a leftover copy of some other menu class, and it could be mistaken for an Android menu item. Anyone reading the home screen code has to open the class to learn that it is a category with a title, an icon and an enabled flag. Please give the class a name that says it is a home screen category, and update everything that uses it. The screen must behave exactly as it does now.

The home fragment keeps a list typed as List<MenuItem2> named categories. addCategories fills it with fifteen entries, from Grocery and Electronics through to Holidays, Movies/Entertainment and Parties/Concerts. Each entry is built from a title string, a drawable loaded with getResources().getDrawable from R.mipmap, and the boolean true. The class itself has a Javadoc comment calling it one spending category on the home screen wheel, with fields for title, icon and enabled. So the concept is already well defined. Only the name fails to express it.

The trouble is purely naming. "MenuItem2" suggests there is a MenuItem1 or an ordinary MenuItem that this one copies or extends. It also sits close to android.view.MenuItem, which the framework uses for options menus. A reader seeing List<MenuItem2> next to wheel and drawable code could reasonably assume it ties into the menu system, when it is a plain data holder in the response package. I'll call it CategoryItem. That matches the field name categories and the method addCategories, and it also matches the class's own doc comment.

I'm not changing the shape of the class. The constructor keeps the same three parameters in the same order, the private fields stay as they are, and every call site in addCategories passes exactly the same arguments. A wider refactor would also be possible, such as moving the category list into resources or dropping the always-true enabled argument. I'm keeping those out so this stays a behaviour-neutral rename that is easy to review. The class stays in com.lanvivo.pimember.response, so the only change to the import in this fragment is the simple name.

Other parts of the project probably use MenuItem2 as well. The likely candidates are whatever adapter or wheel view consumes categories, plus any other screen that builds a similar list. Each of those needs its import and type references updated, and I still need to search the whole project for the old name to find them. Since the class is public and its file name must match, the source file moves to the new name too. Anything that refers to the class by string would break silently, such as reflection or ProGuard rules. I should check for those rather than assume there are none. There are probably no serialized or persisted forms of this object, because it holds a Drawable, but that is worth a quick look.

The edge cases are few. The order of the fifteen entries must stay the same, because the fragment keeps a wheel position whose documented meaning is that only positions 0 and 1 lead to the redeem screen. Reordering the list would quietly change which categories open the redeem screen. The deprecated getDrawable(int) calls are unchanged here. Swapping them for a theme-aware variant would be a separate change.

For testing, the compiler does most of the work: any missed reference to MenuItem2 fails the build. A useful check beyond that asserts that addCategories produces fifteen items, that the titles are in the same order as today, and that every item is enabled. It should also confirm that tapping wheel positions 0 and 1 still opens the redeem screen and other positions do not. That confirms the rename left the visible behaviour of the home screen as it was.